The ConfigCommandTest suite creates a new ScannerLink before every test and never closes it. Links from earlier tests probably stay open and keep running while later tests run, and can interfere with them. Each test should leave no live link behind, so that tests stay isolated and their results are reliable.

Today setUp initialises the SDK with SdkContext.initSdk(app) and assigns a fresh ScannerLink to link, but nothing runs after a test. Every test therefore leaves its link open. Whatever that link holds probably lives on under Robolectric into the next test, where it may answer or pick up events that belong to another test. Dialog-driven assertions that read ShadowAlertDialog.getLatestAlertDialog() could be thrown off by this.

The fix is an @After tearDown that calls link.close(), as the same fix in CommandResponseTest does. The link is a lateinit set in @Before, so it is always assigned by the time tearDown runs. The Bluetooth link tests use awaitLinksEnded instead, because their links end themselves. Here the test owns the link, so closing it directly is the natural choice. I should still check that close() can be called on a link a test has already closed. The existing tests should pass unchanged when run together in any order.